The base64 helpers in DataUtilities depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing from newer JDKs, so the class stops compiling there. The helpers should run on the standard library while keeping their current output, including line-wrapped encoding and tolerant decoding.

Today base64Encode calls BASE64Encoder.encodeBuffer. As the existing comment notes, that splits the output into lines, so the result carries line separators. Both base64Decode overloads use BASE64Decoder.decodeBuffer, which throws IOException. I'll switch to java.util.Base64. For encoding, a MIME encoder with a line length of 76 and System.lineSeparator() as the separator matches the wrapped shape. The MIME encoder puts no separator after the final line, while encodeBuffer did, so I append one to keep callers and stored values unchanged. The plain getEncoder() looks like the obvious choice, but it produces a single unwrapped line and would change the output.

For decoding, the MIME decoder skips line breaks and other non-alphabet characters, which fits the input encodeBuffer produced. The basic decoder would reject that input. The new decoder signals bad input with IllegalArgumentException rather than IOException, so the logger overload must catch that instead. The other overload keeps its throws IOException so existing callers still compile. Tests should check a round trip, a trailing separator, wrapping at 76 characters, and a null result on malformed input.